The `intToType` overrides in our camera preference classes each name their parameter differently (`int` in some places, `i` in others), while `typeToInt` always uses `value`. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls become unreliable. I want every override to use one consistent name so the build is warning-free and the preference types read uniformly. Behaviour must not change.

Each `TypePreference` subclass here is an anonymous object with two overrides. `typeToInt(value: …)` maps an enum to its stored int via `value.value` or `value.id`. `intToType` maps the int back through the enum's `valueOf`. In the base camera preferences `intToType` takes a parameter called `int`. In the video, slow-motion, tuning, profession and photo preferences it is called `i`. The conversions are correct. The only issue is the name. The abstract declaration in `Preferences.TypePreference` probably calls it `value`, which is why the compiler flags the mismatch, but I'll check that before relying on it.

I'll rename the parameter to `value` in every override. That matches `typeToInt` and, if my guess holds, the supertype. The other option is to rename the parameter in the base declaration to `i` or `int`. That would touch shared API, and `int` is a poor name because it echoes the type's name. `value` does not clash with anything, since `value.value` only appears in `typeToInt`, a different scope. I also need to search for callers that pass `int =` or `i =` as named arguments, because those would stop compiling. Stored data and defaults stay the same. A round-trip test through `typeToInt` and `intToType` for `CameraFacing`, `AspectRatio`, `FlashMode` and `DelayCapture` should show that conversion still holds.